The version-check method in PrivacyPolicyVersionChecker is named hasPolicyChanged, but it returns true when the stored accepted version equals the current one. The name says the opposite of what it does. Callers read backwards, so routing decisions are easy to misunderstand or break. The name should match the behaviour.

In the splash callback, a successful version retrieval hides progress. If privacyPolicyVersionCheckerUseCase.hasPolicyChanged() is true, it navigates to actionStartupDest; otherwise it goes to actionPrivacyTermsDest. A retrieval error also leads to privacy terms. The checker's own comment says the method is true when the stored accepted version equals the current one and false when nothing is stored. So "changed" reads backwards, and the branch only looks correct if you know that. I'll rename the method to isCurrentVersionAccepted. I'm not inverting its logic, because the routing is already right and only the name is wrong.

Every caller has to follow the rename. That means this view model, StartupNavigationHandler and the checker itself. The test's assertions and comment need updating too, and the explanatory comment here should use the new name. The test should pin down three things. With no stored version the method returns false. After storing the current version it returns true. When the backend bumps the version, it returns false again.